The ship function list panel binds its views and click handlers to bare integer resource IDs in the 4103–4109 range instead of named layout IDs. Those numbers are opaque and fragile: whenever resource IDs are regenerated, the close button, the off-hook, search-fish, safe-area, VR, airline and scan-area entries can bind to the wrong view, fail to bind, or open the wrong detail screen. The panel should refer to its views by their layout names, so that each control keeps working across rebuilds and the code reads clearly.

Right now ShipFunctionListView uses literal integers in both @BindView and @OnClick. The close ImageView and ship_function_list_close() use 4104. The off-hook, search-fish, safe-area, VR, airline and scan-area LinearLayouts use 4105, 4107, 4106, 4108, 4103 and 4109, and their click methods use the same numbers. Every other field in the class, such as iv_safe_zone and tv_safe_zone_desc, already uses R.id references. The literals only work while the generated R values happen to match them. Once the resource table shifts, ButterKnife either fails to find the view or wires the wrong one, and a tap can trigger the wrong showFunctionDetail index.

The fix is to replace each literal with the matching R.id name. The names follow the handler method names: ship_function_list_close, ship_function_list_off_hook, ship_function_list_search_fish, ship_function_list_safe_area, ship_function_list_vr, ship_function_list_airline_sche and ship_function_scan_area. I could look up the current numbers in the generated R class, but that gives the same breakage later. Symbolic references are the only form that stays correct, and they match the rest of the class.

The mapping has to be exact, because the numbers are not in handler order. 4103 is the airline schedule, 4104 is close, 4105 is off-hook, 4106 is the safe area, 4107 is search fish, 4108 is VR and 4109 is the scan area. A single swap would quietly send a tap to the wrong detail page. The layout still needs a look to confirm it declares each of these IDs under exactly these names, since the other files in this change may be adding or renaming them. If this class sits in a library module, R.id values are not constants there and the annotations would need R2 instead. I have to check the module type before settling on R.

A test should inflate the view and confirm that each bound field is non-null and is the expected view type. It should then click each control and assert the listener calls: close calls onRemoveContent. Search fish, off-hook, VR, airline and scan area call showFunctionDetail with 3, 4, 5, 6 and 7. The safe-area click goes through the mIsOpenSafeZone branch and should be checked in both states.